The product-choose screen in the new-order flow no longer builds. Its shared base fragment now declares the recycler, swipe-to-refresh layout, editability, nav arguments and item listeners as abstract Kotlin properties, but this screen still overrides them as getter-style functions. The generated navigation action to product detail also expects its id argument under a different name. The screen needs to work against the current base class and nav graph again, behaving exactly as before: editable list, the same click, details and plus/minus handling, the shared order view model seeded from the screen's nav arguments, and navigation to product detail.

Today `ProductChooseFragment` overrides `getRecycler()`, `getSwipeToRefresh()`, `isEditable()`, `getArgs()` and the three listener getters as functions. The base class `ProductBaseBinderFragment` now declares `isEditable`, `productClickListener`, `productShowDetailsClickListener` and `productControlsListener` as abstract vals. It probably does the same for the recycler, the swipe layout and `args`, since `ProductFragment` now overrides `args` as a property. The old overrides don't match anything, so this class fails to compile. The nav-graph-scoped `orderDetailViewModel` factory also calls `getArgs()`, and the product-detail direction is called with `productId`, while the generated action probably now takes `productID`.

I'll convert each override into an `override val` with a custom getter instead of an initialized property. The bodies read `views` (the binding) and `productArgs`, and neither is usable when the fragment is constructed. A getter keeps evaluation lazy, as the functions were. It also keeps the old behaviour of building a fresh listener object on every access, which does no harm because the base class passes them into the `ProductListAdapter` when it creates it. `args` stays a getter that returns `productArgs.toBundle()`, and the view-model factory reads `args`. That lambda only runs when the view model is first accessed, so nothing is read too early.

On types: the base now declares the show-details and controls listeners as nullable. Here I'll keep them non-null, because a read-only property may override with a subtype, and this screen always supplies both. `args` likewise stays non-null `Bundle`, while `ProductFragment` returns null. I'll rename the detail argument to `productID` and still pass `product.detailID` and the title. The base class's own renames, such as the adapter's `productControlButtonsListener` parameter, need nothing from this file. Any other subclasses of the base still need a look for the same conversion.

To verify, the build has to compile. Beyond that, the checks are that the list is editable, that item and show-details clicks navigate to product detail with the right id and title, that plus/minus reach `orderDetailViewModel`, and that the order view model receives this screen's argument bundle.